The GraphQL enum types behind our JSON adapters carry unclear "2"-suffixed names such as FulfillmentType2, which elsewhere is also used as an import alias for a different enum, OrderFulfillmentType2. This makes adapter code hard to read and easy to mix up. Each adapter should refer to its enum under its new descriptive name, with unchanged JSON behaviour.

PhoneCodeAdapter is an Adapter over FulfillmentType2. fromJson reads a string, fails on a JSON null through the non-null assertion, and hands the text to FulfillmentType2.safeValueOf. toJson writes value.rawValue. The enum type is being renamed across the types package, so this adapter has to follow and point at NewFulfillmentType. The import, the Adapter type argument, the fromJson return type, the safeValueOf call and the toJson parameter all change. Keeping an alias back to the old name would be shorter, but another adapter already aliases OrderFulfillmentType2 as FulfillmentType2, and that kind of overlap is the confusion I want gone.

Behaviour stays the same. I keep the safeValueOf call and the rawValue write. The comment mentions fromRawValue while the code calls safeValueOf, and that mismatch still needs a look. The other adapters (order fulfillment, invoice component, customer address, reward tier, tag, order status, address field) get the same renaming, and every other reference to the old names probably has to move too. A test should round-trip a known raw value through fromJson and toJson, and should check that a JSON null still throws.